The stock detail screen hard-codes its K-line limits as bare numbers: 800 as the most bars any K-line list may hold, and 200 as the page size when asking the server for history bars. These numbers are repeated across many separate code paths. That includes trimming, merging older pages, grouping minute bars into longer cycles, and live day, week and month updates. If one copy is changed and another is missed, the lists and requests drift apart. I want this screen to take both limits from the shared values on the K-line record class, so that each one is set in a single place.

Today this fragment caps every K-line list by comparing its size with a literal 800. That check shows up when older history is merged into the front of the destination list, both as an early return and as the loop bound. It also shows up when trend records become minute K-lines, in each branch that groups minute bars into 5-minute and other cycles, and when grouped bars are copied into the minute list. The live day, week and month updates have it too, and so do the two pairs of branches that add collected cycle bars to kRecords. In every one of these places, reaching the limit means removing index 0 before adding, or stopping the merge. Both history requests send 200 as field "9": the first load and requestMoreHistory.

The trouble is duplication, not wrong behavior. More than a dozen copies of 800 and two copies of 200 have to stay in agreement, and nothing ties them together. The code already hints at the intended source of truth. The log text "nKLineNum > MAX_KLINE_NUM" names a constant, yet the comparison next to it uses the literal. So I will point every cap check at PbKLineRecord.MAX_KLINE_NUM and both request sizes at PbKLineRecord.KLINE_REQUEST_NUM.

I am using the existing constants on PbKLineRecord rather than adding private constants to this fragment. The record class is where other code that sizes or draws K-lines would look. A second local copy would just recreate the drift risk at a different level. Before switching, I still need to confirm that these two constants are declared there and hold 800 and 200. If they do, this is a pure refactor with no change in behavior. If they differ, the cap or the page size shifts, and I would need to decide whether that is acceptable.

The merge loop in the history path needs care. It checks sizeOfDesRecords against the cap both before the loop and on each iteration. Both checks must use the same constant, or an early return and a partially filled merge could disagree. The "remove oldest, then add" pattern uses >=, so a list never goes beyond the cap. That stays the same. Only the right-hand side of each comparison changes, not the operator or the order of removal and insertion. A few comments still spell out 800 and 200. They stay correct only as long as the constants keep those values, so I may reword them to name the constants.

Nothing else in this file has to change for the substitution, since the constants are reached through the class. Other files that might still carry their own 800 or 200 for K-line purposes probably deserve a look, so the whole feature agrees on one limit.

For tests, I want to pin down three things. Any list built by these paths never holds more than MAX_KLINE_NUM entries, and it drops the oldest bar when a new one arrives at the limit. Merging older history stops once the destination reaches MAX_KLINE_NUM. Both the first history request and requestMoreHistory carry KLINE_REQUEST_NUM in field "9". Writing these tests against the constants rather than literals means they keep checking the right thing if the values are later tuned.